The HTTP helper's JSON POST calls and its shared-client setup fail with a TPException on some errors, such as client setup failing, but their signatures do not declare it. They should declare it so the code compiles and callers must handle the failure rather than having it slip past them.

The bodies of postJson, postJsonWithUserAgent and getHttpClient probably raise the checked TPException on failure. In getHttpClient that is likely the path where building the client with the AesCipher-based trust store fails. Since none of the three declares it, the compiler rejects them. Wrapping it in an unchecked exception or swallowing it would break getHttpClient's documented contract: when setup fails, httpClient stays null and the next call tries again. That only works if the failure reaches the caller.

So I add a throws TPException clause to all three. postJson calls getHttpClient, so it has to declare it as well. The postJson retry loop still needs a look to confirm which failures it retries and which it rethrows. Every caller must now catch or declare the exception. The new feedback service already wraps postJson in a catch of Exception, and the other callers still need checking. A test should make client setup fail, then check that a TPException reaches the caller, that httpClient is still null, and that a later call tries to build it again.